ColorGrid carries some leftover noise that makes it harder to read. A cell lookup in the region-counting method has its result thrown away, and randomize starts its row index with an odd expression that always works out to zero. Tidy both so the code says plainly what it does, with no change in behaviour.

In the counting method, after countRegion, clearVisited and markDifferent, there is a bare call to getCell(x, y) whose return value is discarded. Right after it comes the loop that counts unchanged entries in the changed array. The same lookup already appears as an argument to markDifferent and countRegion, so the bare one probably contributes nothing. I still need to check that getCell is a plain accessor with no side effects before dropping it. In randomize, the row offset j starts at 0 * this.width + 0, which is always zero. Writing it as 0 states the intent directly. It also leaves the stride, j += this.width, as the only place width matters for j.

Neither edit should alter output. The same seeded randomize call should fill the grid identically before and after. The count returned for a region should be unchanged, including the case where every entry in changed is false. A test that pins one grid and its count would confirm both. The constraint in the comment that uniqueColorCount must be at least 2 is unaffected.